StartApp carries its own copy of the loop that lets a screen's time pass while its network answers arrive and waits for the next screen it opens. Device already does the same for the splash, but with a fixed bound. The wait logic should live in one place, with a time bound each caller chooses, so StartApp and the tests cannot drift apart.

Today StartApp, after setting up each screen, sleeps 100 ms at a time, idles the main looper by 100 ms, and polls the shadow for a started activity. It stops when one appears or when the "start.seconds" property (default 3) runs out. Device.handOn does nearly the same for the splash, but sleeps 50 ms per step, runs at most 200 steps, and takes no time limit. I want a single helper. So I give handOn a seconds parameter and give it StartApp's millisecond loop. Then StartApp just calls it with its property value, and it still gets null when nothing opens.

The splash callers change too. StartTest and AdsCreditTest now pass 10 seconds. That covers the 2 s ad pause with room to spare. Their total sleep stays the same as with the old 200-step loop but their looper time halves, so both tests should still be checked to see that they get the main screen and do not time out.